When the server refuses a registration, for example because the verification code is mistyped, the register button's progress animation keeps advancing instead of stopping. The user sees registering still going on after it has failed. A refused registration should stop and reset the progress.

Right now showLoading creates a local Timer and schedules a task that posts a message to mHandler every 20 ms, which advances the button's progress. Because the timer lives only in a local variable, nothing else can reach it. resetLoadding sets progress back to LOADING and restores the button text, but the timer keeps firing, so the progress creeps up again after a failure. onDestroy cancels only the verification-code timer, so the loading timer also outlives the activity.

I'll keep the timer in a loadingTimer field. resetLoadding and onDestroy will both cancel it, each with a null check, since either can run before showLoading has ever set it. The test should open RegisterAct, fill in the fields, press register against a server that refuses, let things settle, and check that register_btn_loading reports a progress of exactly 0.